The trail entity classes (Note, Block, Trail) mark their JSON field names with an unclear annotation, `ce.kb.c`, instead of Gson's standard one. Field-to-key mapping should be explicit and readable, and Gson should honour it directly so serialized keys like "note_key" keep working.

Today each field in Note carries `@c("...")` from `ce.kb.c`. The name says nothing about what it does. It probably behaves as a serialized-name marker, but whether Gson recognises it is unclear. The string values already match the wire names: "created_at", "note_key", "title", "updated_at" and "user_key". What is missing is a clear, standard annotation. I'll switch to `com.google.gson.annotations.SerializedName` and keep every string exactly as it is, so the JSON keys don't change. Field names, types and accessors stay the same, and the userKey comment still applies.

Block and Trail use the same annotation, so they change together. Trail's blockKey must keep "block" rather than "block_key". Other users of `ce.kb.c` still need a look. A test should round-trip a Note through Gson and confirm that "note_key" and "user_key" map to noteKey and userKey, and that the Date fields parse.